Saving or sharing a remote image through ImageUtils goes wrong today. The step that fetches the picture as a full-size bitmap, before it is written into the MediaStore gallery, calls Glide through methods named v, l, P and k. These are not Glide's public API. The share-image flow should fetch the bitmap through the standard Glide calls so that saving to the gallery works again.

The Observable's call method fetches a bitmap synchronously with a Glide chain. That chain uses the single-letter methods v, l, P and k, which do not match Glide's public surface (with, load, asBitmap, into). It is unclear what those names refer to, and they probably don't compile or resolve against the real library. What the chain is meant to do is clear: it loads ImageLoader.resolveUrl(url) as a Bitmap at original size (Integer.MIN_VALUE for both dimensions) and blocks on get(). I'll write it as Glide.with(StreamingApplication.getInstance()).load(...).asBitmap().into(MIN, MIN).get(). The URL resolution, the MediaStore insert and the timestamped title all stay as they are.

This runs inside the Observable's call method, so the blocking get() must stay off the main thread. I still need to check which scheduler the caller subscribes on. The surrounding try already handles load failures. A test should confirm that a valid URL produces a non-null content Uri, and that a bad URL reaches onError rather than crashing.